Several identifiers across the app are misspelled. In AutoPlayNoteDialog, for example, the acknowledge-button field is spelled "ackButon". Sibling classes have similar slips. They make the code harder to search and read. Correct the spellings without changing any behavior.

In AutoPlayNoteDialog, the private Button field ackButon holds the view found by R.id.ButtonVolumeAck. Its click listener calls setPref and then dismisses the dialog. The misspelling is purely cosmetic. The field is private, so only this class refers to it: the declaration, the findViewById assignment and the setOnClickListener call. I'll rename all three to ackButton. The layout id ButtonVolumeAck and the listener body stay exactly as they are.

I'm doing this as part of a wider spelling cleanup, so I'm renaming rather than leaving notes. Other files get the same treatment: setUpLauchMode becomes setUpLaunchMode in the Headset, Usb and Power tabs, setApIntent becomes setAppIntent, listNmes becomes listNames and displayInflatedDialot becomes displayInflatedDialog. No resource ids or preference keys change. There is no runtime behavior to test. The checks are a clean compile and that tapping the acknowledge button still saves the preference and closes the dialog.